The trigger message extensions and fields still refer to the containing message type as MessageDefaults. That name does not say what the type is: the host message these extensions attach to. Rename it consistently across the trigger protos so the code says what the type is.

Right now TriggerStateExtensions builds its singular message extension with MessageDefaults.DEFAULT_INSTANCE as the containing default, under field number 225582331. Its comment says the number must stay unique on MessageDefaults. The same type shows up in sibling classes: as the extendee in TriggerCriteriaExtensions, TriggerRuleList and TriggerRuleSet; as field types in TriggerState, TriggerSpec, TriggerConfig, TriggerCondition and TriggerCriteria; and as class entries in the newMessageInfo object arrays. The name suggests a holder of default values, not a host message that gets extended. That is misleading when you read the extension setup.

The rename to HostMessage has to happen everywhere at once, or things stop compiling. The newMessageInfo object arrays matter most, because their class entries must match the element types of the list fields they follow. I keep the field numbers, the wire types and the info strings as they are, so behaviour should not change. Besides the type references, only the comment text follows the new name. A test should confirm each extension still registers against HostMessage with the same numbers and still round-trips through serialization. Other references elsewhere probably still need a look.